Several view binding classes, including the wallet-connect fragment binding, take some of their view ids from third-party libraries' R classes (io.privonor.sdk and com.fyber.fairbid.sdk) instead of the app's own R. The screens then depend on those SDKs just to find their own views. Names like iv_close, tv_title, title, icon, content, line, view and barrier belong to our layouts and should resolve through the app's R. Every binding should also go through the standard androidx.viewbinding lookup helper. The layouts should keep binding exactly as before, with only the app's own id names.

Right now FragmentWalletConnectBinding finds most of its children with ids from the app's R, such as R.id.barrie. Others come from outside classes: the secondary barrier, content, icon and title use io.privonor.sdk.R, and iv_close, line, tv_title and view use com.fyber.fairbid.sdk.R. A comment above the lookups even warns that ids mix the app's R with library R classes. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when it gets null. The sibling bindings do the same for iv_close, tv_title and view. Some of them also use helpers with unclear names, such as views.ViewBindings, util.ViewLookup and views.ViewFinder, in place of androidx.viewbinding.ViewBindings.

I want every id in these files qualified with com.xworld.free.welfare.game.app.io.R. The layouts are the app's own, and ids declared in them end up in the app's R. Library resources are merged in, so the same names probably resolve to the same values at runtime, and the views found should not change. That is something to confirm, not to assume. I could drop the package and write R.id.*, as the neighbouring lookups do. Spelling out the full app package keeps these lines clearly distinct from the library versions and is harmless. Once the lookups stop mixing R classes, the comments that explain the mixing are stale, so they go.

There are edge cases. The secondary barrier will read the app's R.id.barrier while the first barrier reads R.id.barrie, so both ids must still exist in the layout. The comment on secondaryBarrier still says this and stays. contentLayout is still a generic ConstraintLayout lookup on the app's R.id.content. I need to make sure the layout's content id is really ours and not something else sharing that name. Every id I now point at the app's R must be declared in the app's resources, or the build fails. I will check each one, and also check the layouts whose bindings I can't see here.

On the other binding files, I swap the odd helper imports for androidx.viewbinding.ViewBindings and make sure the project depends on that artifact. In FaceDetectionBinding the explicit casts around findChildViewById can stay. For tests, I want to inflate each affected layout and bind it. Every field should be non-null, with the wallet screen's two barriers as separate views. The missing-view exception should still name the right resource when a child is removed.